The open-live page for a cat house does not build against the current shared libraries. The block fragment calls logging, picture, upload and image-compression helpers under names and parameter labels that those libraries probably no longer expose, and the guide view module has the same kind of mismatch. Because of this, users cannot open the page, pick or change a live cover, or start their own live. I want the fragment to use the real APIs so that the page builds, a cover can be compressed and uploaded, and starting a live opens the user's live room.

The fragment logs the start-live event under `PetOpenLiveActivity.logTag` and forwards album or crop results to `PictureUtils.handleActivityResult`. When a cover is chosen it compresses the cropped image with a Luban chain of single-letter calls (`a`, `a`, `b`, `a`, `a`), whose meaning is unclear. It then calls `PictureUtils.uploadAvatar` with `success` and `failed` lambdas. These probably do not match the current signatures. The activity's tag is `TAG`, the picture helper offers `onActivityResult` and `uploadUserAvatarFile` with an `error` callback, and Luban uses the standard builder `with(context).load(path).setTargetDir(dir).setCompressListener(...).launch()`.

I am renaming the calls and keeping the behaviour. The same crop path and cache directory feed the compressor. The null or failed file check, the toast "修改封面失败" on upload error, the ubt cover-click event on success, and `hideLoading()` in both the compression-error callback and the catch block all stay as they are. I am not adding wrapper shims under the old names, because they would hide the mismatch and split callers between two names. The guide view module needs matching fixes. `dp2px` needs a `.toFloat()` for `setRoundRect`, `setTitle` replaces the property assignment, `pickImage` replaces `openAlbum`, and the permission arrays are passed without the spread operator. Its debug log also uses `TAG` now, where it used to interpolate `endLiveRoomPage()`. Other callers of the old names still need a look.

A Robolectric test should drive the `/pet/startLive` route with a cat house id and name. It should check that `PetOpenLiveActivity` starts and that the fragment shows the cat house name. After tapping start, it should wait for `PetUserLiveBlockFragment` to appear. It should then check that the block's `catHouseId` matches and that `mStreamLink` ends with the live id.